The station map screen mishandles two things. An empty station-id argument is treated as a real station id when it should mean "no station". The booking mini view and the MelbeVex mini view are obtained the same way as the search and detail views. They should come from the project's shared view-model helper instead, so they match how booking is handled elsewhere now that connectors can start a booking request.

In `bindViewModel` the fragment reads `ARG_STATION_ID` straight into `stationIdArgument`. A caller that passes an empty string therefore produces a non-null id, and any later code that checks `stationIdArgument` for null probably tries to focus a station that does not exist. Mapping an empty value to null with `takeIf { it.isNotEmpty() }` keeps one meaning for "no station" without changing any caller. A test should show that an empty argument leaves `stationIdArgument` null, while a real id still passes through.

Inside the same block, the search view and both `StationDetailView` instances come from `get(...)`, which is the fragment's own provider. That stays as it is. Booking requests now start from the connector items through `queueConnectorAction` with `START_BOOKING_REQUEST`. The booking and MelbeVex mini views should come from `app.util.provideViewModel(this, ...)`, which is probably the shared way the project scopes these models. That would put the mini views on the same instances as other screens, rather than on private copies held by this provider. I still need to check which owner `provideViewModel` resolves against, so I know the instance lifetime is what the mini views expect. A test should confirm that the bound mini view is the instance that helper returns.